The book info screen compares download states against bare numbers (3, 0, 1), which makes it hard to see what each branch means. The same state values are used elsewhere, so these checks should be written in terms of the named download states and keep their current behaviour.

At present, BookInfoView checks `state == 3` in the broadcast handler to decide whether the buy button shows the "downloaded" text and the disabled background. In the click path, `state == 0 || state == 1` chooses between a "download running" toast and asking the user whether to resume. These literals only make sense to someone who already knows the encoding. DownloadPresenter is being moved to DownloadAPI.STATE_WAIT, STATE_DOWNLOADING, STATE_PAUSE, STATE_ERROR and STATE_FINISH at the same time. From its mappings, 0 is wait, 2 is pause, 3 is finish and 4 is error. I take 1 to be downloading.

So I replace 3 with STATE_FINISH, and 0 and 1 with STATE_WAIT and STATE_DOWNLOADING. There is no other change to logic. The presenter still has a bare 5 with no name, and I leave it alone. A test should check that the button text and toast-versus-resume behaviour stay the same for each state. That only holds if STATE_DOWNLOADING really equals 1, so I still need to confirm that in DownloadAPI.